After a lost phone is saved, the form clears its fields and photo preview, but it still behaves as if a bill or box photo is attached. Filling it in again and saving should ask for a new photo instead of going ahead without one.

On success, EnterLostPhone clears the text fields, sets image_url to null, and hides the preview. It probably leaves image_boolean true, so a second submission on the same screen gets past the photo check. Resetting the flag next to image_url in the success path fixes that. I want the regression test to exercise exactly this case. The existing successful-save test already leaves the activity on the cleared form, so I extend it rather than writing a new one.

The test has to reuse that same activity instance. A freshly opened EnterLostPhone would start with the flag false and would not catch the bug. For that, filledForm's typing needs to be usable on a form that is already open. I split it so filledForm opens the activity and hands it to a fill method that types the fields into any given form. After the first save, the test refills the same form, taps save_button, and checks through ShadowToast that the latest toast is "PLzz enter pic of Bill or Box".